The talk page tests reach too far into surveys. One of them adds an upcoming survey linked to a talk, opens the talk, checks the survey list rows and their states, taps the upcoming one to check the "voting finished, no answers" toast, and then opens the running survey and checks its answer options. How a survey behaves once opened belongs with the survey screen tests, not the talk page tests. The talk page tests should cover only what the page itself owns, including keeping its surveys up to date, and the class description should say that.

Right now `SpeechPageTest` has `aTalksSurveysOpenFromItsPageAndAnUpcomingOneSaysSo`. It posts survey 890 linked to speech 1005 and opens "Фибрилляция предсердий" from the program section. It asserts the two rows of `recycler_view_surveys`, with one running and one not yet started. It clicks the upcoming row and expects the toast "Голосование завершено, ответов нет". Then it clicks the running row, waits for `SurveyActivity` and checks that survey's question and answer texts. Most of that checks the survey flow: the toast for a survey that is not running, and what the survey screen renders. That is survey behaviour that only happens to start from the talk page, so it ties this class to survey details.

I plan to delete that test rather than trim it. The talk page's link to surveys is probably already covered by a refresh check elsewhere in this class. The class doc should then describe the page's concerns as its details and people, files, rating, questions, and its surveys' refresh, not "surveys" in general. With the test gone, nothing here uses `SurveyActivity`, so I drop its import. `ShadowToast`, `Arrays` and the other helpers stay, because other tests in the file probably still use them. I'll leave them unless the compiler flags them as unused.

The risk is losing coverage. The upcoming-survey toast and the survey screen's answer list need to be asserted somewhere else. I still need to check that a survey-side test covers both a not-yet-running survey and opening a running one. If one doesn't, that coverage should move to a survey test, not stay here. In this class, the remaining surveys test should keep pinning only that the talk's survey list reflects server changes. No app code changes with this.